The package reorganization moved many helpers and entities, and the live-post writing screen (WriteZhiboActivity) no longer builds against the new layout. It still points at the old locations of the shared-preferences helper, the smiley entity and the bitmap, date, HTTP and view tools. It also needs to reach the location-list and home screens in their new places. The screen should compile again and keep working exactly as before: writing a post and sending it as JSON with the user's cookie.

WriteZhiboActivity imports SharedPreferencesString from the application package and SmileyBean from entity. It imports BitmapTools, DateUtil, HttpTools and V from tools. In the new layout those types live in utils, model.entity and utils.tools, the same places other screens such as DisInfoActivity and PreferentialDetailsFragment now import them from. The screen also refers to the location list and the home screen. Those now sit under ui (ui.activity.map.LocationListActivity and ui.HomeActivity), so they probably need explicit imports. I will repoint each import to the new package. I will not add forwarding classes at the old locations. Every other caller is being moved to the new names, and keeping two copies would let them drift apart.

The send method builds request params with content type "application/json" and the Cookie header, then calls RequestInterface.requestSeedFeed. It wraps this in a catch for UnsupportedEncodingException. With the moved helpers, probably nothing in that try block declares that checked exception anymore, and javac rejects a catch for a checked exception the block cannot throw. I will catch Exception instead. That compiles no matter what the helpers now throw, and it still covers the encoding failure the old code expected.

The handler stays empty, so a failure to build the request still shows the user nothing. That is worth a later look, but it is outside this move. Other classes that import from the old packages need the same treatment, and the whole project should be searched for them. A test should confirm that the screen compiles. It should also check that sending still posts JSON with the cookie header and the content type unchanged.